The activity presenters cast controller() to ActivitiesContract.Controller every time they call it in a callback. The casts are noisy and hide what the calls do. Callers should be able to use the controller directly, with the same behaviour: the same list updates, loading indicators and error reporting.

In AllActivitiesPresenter, the success callback prepends the page's entries to listStore() and then calls hideLoading through a cast of controller() to ActivitiesContract.Controller. The error callback does the same cast twice, once for hideLoading and once for onLoadFailed. ActivityListPresenter repeats the pattern in its topic and group permission callbacks, its postActivity callbacks and its announcement error handler. Yet one branch there already calls controller().setPermissions with no cast. That suggests the controller() return type may already be specific enough, or is being tightened in ActivitiesContract.Presenter alongside this work. I still need to confirm that.

The fix is to drop the casts and call through AllActivitiesPresenter.this.controller() directly. I am not adding a local variable or a helper, because the calls stay one-liners. The order of prepend, hideLoading and onLoadFailed stays exactly as it is. A test should check that success prepends the entries and hides loading, and that failure hides loading and then reports the error.